The wallpaper's drawFrame computes values it never uses: it reads the surface frame into a width and height, and on every frame it computes a z-rotation from elapsed time and a horizontal move from the scroll offset. None of these feed the drawing. This is dead work on a hot path and produces compiler warnings. Only the values that actually drive rendering should remain.

In DiwaliWallpaper.drawFrame I call holder.getSurfaceFrame() and turn the result into width and height locals. Further down I compute zrot from now minus mStartTime divided by 2000, and xmove from the scroll offset. Nothing after that point reads any of these four locals. The method uses yrot, derived from mOffset, and the counters that advance after drawLines has drawn. Deleting the four locals changes no output. It does drop one getSurfaceFrame call per frame. Once the frame local is gone, the Rect import has no use left, so it goes as well. I want to keep the lockCanvas null-skip comment and the comment explaining yrot, because both still describe live code.

The obvious alternative is to wire zrot or xmove into the projection. That would change how the wallpaper looks, and this cleanup is not the place for it. I also need to check that mStartTime and now are still read elsewhere, so removing zrot does not leave them dead. No new test is needed. The build should compile with no unused-variable warnings, and the rendered frames should look the same as before.